In the editor's "original" layout the preview takes the photo's own shape, but the photo doesn't stay fitted to it. After opening the emoji or text panel and cancelling, or after coming back from the result page, a tall photo can show off-centre, cropped or too small. In that mode it should always be shown whole, centred, and touching two opposite sides of the preview. Saving must still draw the photo exactly as the user last saw it.

Today ImageItem.updateLayout places the photo with applyTransform only while placed is false, then calls super.updateLayout. After that first placement, every resize keeps the matrix as it is. That suits the other modes, where a drag should survive a new preview size. Mode 7 is probably what the original button picks, and there the preview reshapes itself to the photo whenever the bars and panels come and go, so the old matrix no longer fits. Loading also calls applyTransform straight away, probably off the main thread and before the preview has its final size.

My plan is for updateLayout to call super first and then refit whenever positionMode is 7. Loading will just clear placed, so placement happens at the next layout on the main thread with real sizes. The catch is the save. It runs release() and then lays out again with the bars gone, and a refit there would move the photo away from what the user saw. So release() clears a shown flag, mode 7 refits only while shown is true, and EditCanvasView sets it again in onAttachedToWindow once the preview is back on screen. Calling applyTransform on every layout in every mode would undo drags, so I keep that to mode 7.

The test uses a 450x800 photo on a fixed 360x640dp xhdpi screen. It opens each panel and cancels, and checks the display rect is centred, within the view, and flush on one axis. It then checks the save leaves the rect unchanged, and that relaunching with the back-from-result intent shows the photo fitted again. Photos needs a sized photo helper for this.